The keyword search seeder queues 52 result pages (cnblogs pages 1 and 2, infoq pages 1 through 50), but sets only the URL and cid on each. The crawler therefore has no host, no rule for which links to follow, and no XPath for article dates. Each search task should carry the same host, link rule and date rule as the news site its results point to. Search-sourced articles should then be followed and dated like those from the regular front-page seeds.

Today addAllSearchUrl builds two cnblogs tasks by hand and loops over infoq pages 1 to 50. It calls only setUrl and setCid before putTask, and its Javadoc says outright that none of them sets a timeRule. The other seeders except StartCnblogs already set timeRule, and they are all gaining host and urlRule now. So the search tasks are the odd ones out, and they probably get no date extraction and no link filtering downstream. The point to get right is whose site the rules describe. The cnblogs search pages live on a different subdomain from the news articles, so the host, urlRule and timeRule must be those of the news site. I reuse exactly what the cnblogs and infoq front-page seeders use: "news\\.cnblogs" with //span[@class='time'], and "infoq\\.com/cn" with //span[@class='author_general']. Deriving a host from the search URL would point at the search pages, not the articles.

I keep the values inline per task, matching the style of the sibling seeders, rather than introducing a shared helper in this change. The duplication across files is worth a later look. The infoq search URL itself matches "infoq\\.com/cn". I should check that the crawler copes with the seed page matching its own rule. The Javadoc needs updating to say each task now carries the target site's host, urlRule and timeRule. A test should confirm that 52 tasks are still queued, and that each carries the expected host, urlRule and timeRule for its cid.